Today a failed login in the currency screen closes its progress dialog without telling the user anything. Closing the screen while a load is still running leaves that dialog open. Failures should show an error, and the dialog should close with the screen.

The login task's onPostExecute only dismisses progressDialog and ignores the result, so a failure looks just like success. I call showError(CurrencyActivity.this, result) right after the dismiss. I am assuming that showError shows nothing for a success code, which I still need to confirm. In onDestroy I also dismiss progressDialog before super.onDestroy(). That way a load that is still running cannot leave a window attached to a dead activity, and the task's own later dismiss does nothing. The trailing super.onPause() at the end of onPause also goes. I need to check that the method still calls the superclass exactly once.

Other classes change in step with this. CurrencyLoader and PairRateTask now return -1 on parse errors instead of swallowing them. LoginClient closes its stream on failure. Tests should pin down two things: a cut-short rates document surfaces the unspecified error toast, and rates still load when the answer is valid.